On a goal card, the "rămași" (remaining) figure can come out negative. This happens when the current value has passed the target, or when the goal runs downward, for example losing weight. The card should show how far is left as a plain positive amount, so users are not confused by a minus sign.

GoalCard prints `Theme.cleanNumber(target - current)` next to the unit and "rămași" whenever both values are present. It also shows a bar and a percentage from `pct`. That subtraction only fits goals that count upward. When the target sits below the current value, as with a weight-loss goal, the difference is negative, so the card shows something like "-5 kg rămași". The gap is a distance, so its sign carries no meaning here.

The smallest fix is to wrap the difference in `abs(...)` before formatting. I'd rather not add a direction flag or swap operands by goal type, because the card has no such field and abs covers both directions. `abs` probably needs a `kotlin.math.abs` import; I need to check that. Once a goal is overshot, abs reports the overshoot as "remaining", which is still not ideal. The percentage and bar stay as they are. A test should pin down that a downward goal renders the positive gap with no minus sign.